The phone-number and ID-card validators accept strings they should reject. A comma in the second position of a phone number passes, and a '|' passes in the ID card's day or check-digit position. The random string generator also never produces the last character of its alphabet. Validation should accept only the documented digit sets and x/X, and generated strings should draw on the whole alphabet.

The phone pattern writes its second-digit class as [3,4,5,7,8]. Inside a character class the commas are literal, so ',' is also accepted there. The ID-card pattern has the same mistake with '|' in [0|1|2] and [x|X|\d]. The comment above each check says what is meant: one of 3, 4, 5, 7 or 8, and a final digit or x/X. Dropping the separators gives [34578], [012] and [xX\d]. That matches the comments and leaves every valid input unchanged. The rest of each expression, such as the month and day ranges, I leave as it is.

In the random generator, datas holds two runs of ten digits plus lowercase and uppercase letters, which is 72 characters. random.nextInt(71) returns 0 to 70, so index 71, the final 'Z', is never chosen. Writing datas.length instead of a corrected literal keeps the bound tied to the array if the alphabet ever changes. The digits still appear twice in datas, and I am not touching that here.

Tests should check that "1,123456789" fails the phone check while a plain valid number such as one starting "13" still passes. They should check that an ID number with '|' in the day-tens or last position fails, and that valid ones ending in a digit, x or X pass. For the generator, a long enough sample should be able to contain 'Z'. Failing that, a check that indexing stays within datas.length will do.